A BubbleLayout given a fixed width or height in XML comes out larger than asked, because its own padding is added on top of the size the parent dictated. When the layout wraps its content, the width it reports can also be wrong, since the children's side padding is not counted correctly. The wanted behaviour is that exact sizes are honoured as given, and wrapped sizes add up the content plus padding.

Right now onMeasure reads the modes with MeasureSpec.getMode(widthP) and getMode(heightP). Those values are the sizes already extracted from the specs, not the specs themselves, so the modes are probably wrong and an EXACTLY spec is not recognised reliably. Even when EXACTLY is detected, the layout still adds getPaddingLeft/Right or Top/Bottom to widthP or heightP, so a fixed-size bubble is measured bigger than its spec. The per-child width also mixes child.getPaddingLeft() with the layout's own getPaddingRight() instead of the child's right padding. The fix is to read the modes from w and h. In the non-EXACTLY case I use the summed child height or max child width plus this layout's padding. In the EXACTLY case I use the parent's size unchanged. I also make the child width use child.getPaddingRight().

I keep the existing scheme of summing child heights and taking the maximum child width. Reworking it so it no longer double-counts child padding on top of measured size would be a bigger change of its own. AT_MOST still returns the content size without clamping to widthP, so oversized content can exceed the limit. A test should check that an exact 100x50 spec with padding measures to exactly 100x50. It should also check that wrap_content with asymmetric child padding counts the child's right padding.